Picking stock records through a relation and filling them into a new order draft needs a test that can be trusted. Today the test ignores the service's return value, so when `dealSelectedRelationData` returns an error code the only symptom is an empty or wrong items table, with no hint why. The draft and the "add" authorization it uses are also thinner than what a real form session provides. In addition, the keys that mark filled-back fields don't appear to match the form the rest of the fill-back handling expects. The wanted outcome is that the selected records fill the order's item rows, and that any failure surfaces the service's own code and message.

The test builds an order form with one view and an "add" authorization that has only a view id, a name and a type, with no per-field access entries. It registers a draft carrying only the `capFormRelationRecordMap` extra attribute. It then calls `dealSelectedRelationData` and checks the item rows directly, throwing away the returned map. If the service bails out, for example because it finds no field it may write under that authorization or because it reads a trigger-source map the draft lacks, the test only reports a row count. A real add view probably grants field access for its fields and starts drafts with both maps in place, so the test setup is probably what differs from production.

Rather than make the service tolerate a bare authorization or a missing map, I'll make the fixture look like a real session. I'll give the add authorization a `FormAuthViewFieldBean` with add access for every field in `view.getFieldList()`, and put an empty `capFormTriggerSourceRecordMap` on the draft next to the relation map. I'll also capture the result and assert that its code is "2000", using the message as the failure text, so a rejected call explains itself.

Separately, `generageFillbackKey` builds `tableName_rowId_fieldName` for every row. The code that reads these keys probably expects the field name alone for the master row and `fieldName_rowId` for a sub row. I'll switch on whether the row is a `FormDataSubBean`, because only sub rows need the id to tell them apart. This still needs a check against every caller of the key. The test should pin a success code, exactly one item line, and "box" in `field0004` of that line, because those show that the stock record was filled into the added row.